In PlayReadyAgent, the private method that copies the bundled provisioning.dat and runs local personalization is named waitForOsCheck. That name says nothing about what the method does and misleads readers of the personalization path. Give it a name that matches its behaviour, with no change in what it does.

Right now, performPersonalization checks whether personaliationUrl equals "debug://localpersonalization". If it does, it calls waitForOsCheck. If not, it defers to super.performPersonalization(). The doc comment on waitForOsCheck says what it actually does: it copies provisioning.dat into the DxDrm directory and then personalizes that directory locally. The body starts with checkEnvironment() and fetches a Context. The name probably came from that first environment check, but it hides the main job of the method. Anyone tracing the debug URL branch would expect a wait or an OS probe, not provisioning.

I am renaming it to performLocalPersonalization. The new name sits beside the inherited performPersonalization and names the local alternative. The method is private and synchronized, and its only caller is the branch in this class, so no other code needs to change. The synchronized modifier, the VOException signature and the body all stay the same. A test should confirm that the debug URL still triggers local personalization and that any other URL still reaches the superclass path.